The custom-avatar purchase screen, its detail screen, the photo-compositing screen and their view-binding classes all refer to view ids through `R.id_2`. That name is unclear, and it does not match where the project's resource class puts view ids, which is `R.id`. As a result, these screens cannot be built or bound reliably. Every view-id reference in these activities and their binding classes should use `R.id`. The screens should then compile and bind their views as before, with clicks reaching the same handlers and with no change in behaviour.

Today `DingZhiTouXBuyActivity` reaches every view id through `R.id_2`. That covers the `@BindView` fields such as `iv`, `tv_price`, `et_wechat` and `tv_buy`, and the `@OnClick` list. It also covers the cases of the `OnClick` switch (`iv_back`, `tv_half`, `tv_total`, `rl_add`, `rl_reduce`, `rl_photo`, `tv_jia_ji`, `tv_buy`) and the switch inside the payment dialog that picks `zfb` or `wx` from `id_layout_alipay` and `id_layout_wxpay`. The matching `_ViewBinding` classes for this activity, for `DingZhiTouXDetailActivity` and for `QuWeiHeChengActivity` pass the same `R.id_2` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

The odd name `id_2` is unclear to me. The resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve. Even if they did, they would sit apart from every other place in the project that uses the conventional name. The fix is to point every reference at `R.id`, keeping the id names themselves exactly as they are.

I could add some alias that maps `id_2` onto the real ids, but I won't. Annotation arguments and `switch` case labels need compile-time constants, so an alias would have to copy every id value by hand and would drift whenever layouts change. Renaming the qualifier at each use is mechanical and keeps the code reading like ordinary Android code.

The edge cases are mostly about ids that are not named after their field. In the detail binding, `mRv` is bound to `id_rv`, and `iv_back` is bound only for its click, with no field. Both must keep exactly those ids under `R.id`. The payment dialog ids `id_layout_alipay` and `id_layout_wxpay` come from the dialog's own layout, so I need to confirm they exist in `R.id` too. The binding classes keep listener fields with names like `view2131297637`. Those are only field names used by `unbind()`, not id lookups, so they stay as they are. The behaviour in the switch stays as it is. `rl_add` and `rl_reduce` keep `count` within 1..3, and `tv_jia_ji` toggles `isJiaJi` and calls `showJiaJi` without calling `showPrice`. The payment branches still set `payType` before `creatPay`.

The same change has to reach every file that uses `R.id_2`. That includes the activities and their binding classes shown here, and probably further screens elsewhere in the project. I need to search the whole source tree for any remaining `id_2` so the build does not fail on a straggler. Activity sources and their binding classes must also agree with each other.

A test should show that the module compiles and that each of these activities can be launched. Because `findRequiredView` throws when a view is missing, launching proves every bound id exists in the inflated layout. It should also pin down that tapping half and total switches `isHalf` and updates the price. Add and reduce should stop at 3 and 1. The urgency toggle should leave the shown price unchanged. Choosing Alipay or WeChat in the dialog should produce `zfb` or `wx` respectively.